Elevators that are set up to move to the right start off moving left, the same way as the ones set to move left. Each elevator should set off in the direction it was set to, so that levels play as designed.

In the Line constructor, the else branch that sets up an elevator's starting motion assigns -1.0f to both elevatorDirectionHor and elevatorDirectionVer. I read this as the right-going case, so its horizontal direction is wrong. The other branch probably already gives the left-going direction correctly. The fix is to make the horizontal value positive in that branch and leave the vertical value alone. Flipping the sign later, in the movement code, would be the wrong place: the starting direction is a property of the line, and the bug is in how it is first set.

To pin this down I want a test in LevelTest that starts a game through Host. It takes two lines from MainActivity.levelLine, called as (8, 600) and (18, 800). Which of those arguments makes an elevator go left or right is not obvious from the names, so I still need to check that the first gives a left-going elevator and the second a right-going one. The test should also clear lineList and add only these two lines, so nothing else on screen can interfere. After a single frame, the left line's startHor must be strictly below where it started and the right line's strictly above. Building a Host now depends on the splash's delayed launch running. The splash test and Host have to idle the main looper for a second, and I need to confirm that works before this test can pass.